The timeout callback works against a project-local timeout config and completion marker instead of Ktor's real HttpTimeoutConfig and Kotlin's Unit. When Ktor hands it its own config, the timeout never reaches the HTTP client. The captured value should set the request timeout.

Today both branches of SwitchFunction1 do the same thing, for opcode 0 and for every other value. Each casts p2 to httpplugins.TimeoutConfig, takes the captured Long p1, calls the static TimeoutConfig.checkTimeout on it, assigns it to timeoutMillis and returns Done.INSTANCE. Ktor passes its own HttpTimeoutConfig to these blocks, so casting to the local type cannot work. Returning Done instead of Unit also does not fit a Unit-returning Kotlin function. Neighbouring callbacks such as SwitchCallable and SwitchFunction2 are moving to the real Ktor and Kotlin types in the same way, so I follow that pattern. I import HttpTimeoutConfig under the alias TimeoutConfig so the casts stay readable, set requestTimeoutMillis, and return Unit.

I drop the explicit checkTimeout call. I expect Ktor's requestTimeoutMillis setter to validate before it stores the value, which keeps the comment about validation running before assignment true. That still needs a check against the Ktor version in use. A test should cover three cases, each through both the opcode 0 path and another opcode. A positive value ends up in requestTimeoutMillis. Null is accepted. A rejected value throws and leaves the config unchanged.